The nested enum in the unified search filter interface that lists the filter categories (network, interests, locations, member types, positions, timespan, sort, content, people) has a name that says little about what it is. Code that reads "group" next to a constraint's isGroup flag, or in chat group screens, becomes easy to misread. The enum should get a name that clearly marks it as the set of search filter categories, and every place that uses it should follow, with no change to how filters are read, matched or stored.

In this member adapter, all but one of the filter helpers go through one private lookup, firstGroup, which takes a value of the nested enum SearchGroup from UnifiedSearchListFilterInterface. It returns the first constraint whose group equals that enum's ordinal and whose isGroup flag is set. emptyGroup, isInterestsEmpty, isLocationsEmpty, isMemberTypesEmpty and isPositionsEmpty are built on it. So are the getters for interest, location, member type and position constraints, the -20 and -10 marker checks such as hasAnyInterest and hasNearbyLocation, and the timespan helpers. getSortBy is the one exception: it matches only on SearchGroup.SORT.ordinal and does not look at isGroup.

The trouble is the name. SearchGroup sits right beside the isGroup flag and the group field of SearchConstraint. It is also used in chat code that deals with group chats. A reader can easily take "SearchGroup" to mean a kind of grouped constraint, or something about groups of people, when it is really the list of filter categories. The doc comment here already has to explain "the first constraint of the group that is flagged isGroup", which shows how overloaded the word has become. I want to rename the enum to SearchFilterGroup, so that the type says it is a category of search filter.

I am going with a plain rename and not a typealias that keeps the old name alive. An alias would leave two names for one thing, and the confusion would stay. I am also not changing the constraint's group field to hold the enum directly. That would touch the Realm model SearchConstraint and how it is stored, which is a much bigger change than this naming problem calls for. Matching on ordinal stays exactly as it is.

The key edge case is the ordinals. Constraints store the group as an int, compared against the enum's ordinal. The rename must not reorder, add or drop any constant, or already stored filters would end up pointing at the wrong category. I will keep the enum body untouched apart from its name. Nothing in this file changes behaviour. A missing group still counts as empty, -20 items are still filtered out of the interest list, getTimespanFilter still falls back to a default Timespan, and getSortBy still falls back to NETWORK_SKILL_MEMBERS_ALPHABET.

Every reference has to move together, or the build breaks. In this file that means the import of the nested type and each SearchGroup.X use. Outside it, the same switch is needed in ChatCreateGroupSelectParticipantFilter, which imports the nested type. It is also needed in RecommendListViewFilter, ProfileMatchCardRecyclerViewAdapter and SkillFragmentFilter, which qualify it through UnifiedSearchListFilterInterface. The interface itself, where the enum is declared, needs the rename too. Other search filters probably use the old name as well, so I will search the whole project for SearchGroup before calling it done. Any doc comments or string-based lookups that mention the old name need a look too.

For tests, compiling is the main check. Beyond that, a test should confirm that each SearchFilterGroup constant keeps the ordinal its SearchGroup counterpart had, since stored constraints rely on it. For this adapter, I would build a filter with an isGroup NETWORK_INTERESTS constraint holding a -20 item and one other item. Then I would check that hasAnyInterest is true, that getInterestConstraints returns only the other item, and that isInterestsEmpty is false. I would also check that a sort constraint is picked up by getSortBy, and that a missing timespan group makes isTimespanAny return true.